When a quick note's first line (or its whole text, if there is no line break) is longer than 18 characters and only becomes too wide for one line at its very last character, splitting it into title and body fails: both come back null and the note loses its title. Such text should be split like any other overflowing line: the title holds everything up to just before the overflow, and the rest goes to the body.

The title splitter measures growing prefixes from 18 characters on and cuts one character before the first prefix that no longer fits. In the newline branch, the loop runs while i < index, so it never measures the full first line, substring(0, index). That branch is entered only when the whole first line is known to overflow. So if every shorter prefix fits, the loop finishes without returning and titleAndContent stays null. The branch without a newline has the same off-by-one: i < len never tests the full text. After the loop, i == len, the check of withinSingleLine on richText is false, and again nothing is set.

I am making both loop bounds inclusive, so the last prefix gets measured and the normal cut at i - 1 applies. In the newline branch this guarantees a return. In the other branch a text that fits entirely now leaves the loop with i == len + 1, so the fallback condition has to become i > len. The extra withinSingleLine call is then redundant but harmless. Tests should pin down a first line whose overflow starts exactly at its last character (title is that line minus its final character), the same case without a newline, and a text over 18 characters that fits whole and still becomes the title with a null body.